A completed traceroute that comes back with no path groups is reported as successful. An empty result means nothing was traced, so it should count as a failure. Otherwise users see a green traceroute for a path that was never confirmed.

When the result's operational state is "completed", the code checks whether the "traceroutePathGrp" children are null or empty. If so, it calls setSuccess(false) right away. It then starts allGroupsOK at true and loops over the groups. With no groups the loop does nothing, so allGroupsOK stays true. The existing comment says success is then overwritten with true below, probably by a setSuccess(allGroupsOK) after the loop. The early false is lost.

I'd rather not add an early return or another setSuccess call after the loop. The cleaner fix is to fold the empty case into the same flag, so there is one place that decides success. I'll start allGroupsOK at true and set it to false when the group list is null or empty. Then the later assignment carries the failure, and I update the comment to match. One thing still needs a look: the loop iterates getChild("traceroutePathGrp") directly, so I should check whether getChild can actually return null here.

Tests should cover three cases. A completed result with zero path groups must report success false. All-good groups must still report true. One bad group must report false.